ComponentFactory is still built on BaseComponentFactory and takes a PopListClickCallback. The rest of the module has moved to the AbstractAppBoardUpdate base and to the click callback nested in TouchAnchorHelper. The factory, and its ComponentFactoryBuilder, need to match those types so they compile and work alongside the migrated code.

Today ComponentFactory extends BaseComponentFactory. Its builder, ComponentFactoryBuilder, extends BaseComponentFactory.Builder and only forwards a Context and a @StyleRes theme id through super(context, themeResId). The constructor takes a PopListClickCallback, never uses it, and calls super(builder). The class comment says it supplies the default view callbacks and delegate, and that the base is configured only from the builder. I am keeping that contract. The change is a type-level swap: the parent becomes update.AbstractAppBoardUpdate with its nested Builder, and the callback parameter becomes TouchAnchorHelper.ClickCallback from app.poplist. The imports change to match. Nothing is rewritten in place, because the surrounding code has already moved to these types in other places.

I still need to check that AbstractAppBoardUpdate.Builder has a (Context, int) constructor. I also need to check that its constructor accepts the builder and that the abstract members are the same, so the overrides in the middle of the class still compile. Callers that pass a PopListClickCallback have to change as well. A test should build the factory from a ComponentFactoryBuilder and confirm it still returns the default delegate and callbacks.